The connection accessors in VSComImpl use unclear local names. The names carry numeric suffixes (orbcurrent1, socket1), and one variable, mytransport, actually holds the value of get_server(). Anyone reading the trace code is misled into thinking a transport is being logged when it is the server name. I want these three methods (the local-port, remote-port and socket accessors) to read cleanly, with names that say what they hold and match the usual Java casing. Behaviour, return values and trace output must stay exactly as they are.

Each of the three methods calls _OrbixWeb.Current(), casts the result to OrbCurrent, and gets the connection object with get_socket(). That object is cast to Socket. The port method then widens getLocalPort() to long, reads getPort(), get_principal_string() and get_server(), traces all four and returns the local port. The remote-port method returns getPort() widened to long. getSocketConnection returns the Socket itself. The logic is fine. The problem is naming: orbcurrent1 and socket1 suggest there is a second instance somewhere, and mytransport misdescribes a server string.

I am going to rename the locals in place: orbcurrent1 becomes orbCurrent, socket1 becomes socket, and mytransport becomes myServer, which matches both get_server() and the "server" trace label. Renaming to socket could shadow something, so I checked. Socket is a type and the lowercase socket is a fresh local, so nothing clashes within these method bodies. It is still worth a quick look for any field named socket in VSComImpl. I considered pulling the repeated Current()/get_socket()/cast sequence into a shared helper, since getSocketConnection already is that helper in effect. That would change structure rather than just readability, and it would mean rechecking the try/finally trace blocks around the first two methods, so I am leaving it for a separate change. I am also keeping the split declaration and assignment style in getSocketConnection, which keeps this a pure rename.

No edge cases change. The casts can still throw ClassCastException if the connection object is not a Socket, exactly as before. Calling these methods outside a request is still only meaningful in the way the existing comments describe. The trace strings, including the "server" label, keep their text, and only the variable feeding the last one is renamed. myPrincipalString, connParam, nPort and remotePort already read well, so I leave them alone.

Nothing outside these methods should need to change, because the names are all local. The file should compile with no other edits. A test, if one exists or gets added, should confirm that the local-port and remote-port methods still return the values of getLocalPort() and getPort() on the current invocation's socket. It should also confirm that getSocketConnection returns that same Socket, and that the trace lines have the same text.